The generated Form__* classes name their constructor parameters inconsistently. Here it is __instanceNo, __originalRoot, __parent and formInstanceNo. Elsewhere it is __prev, _index, pUserInstNo, super_section and others. The same four arguments carry different names in every class, which makes the forms hard to read and compare. The wanted outcome is a single naming scheme across all of them, with no change in behaviour.

Form__B2480 has three constructors. The int-only one just prints "Loading Form__B2480". The single-name one delegates with a null String[] and then replaces name with a one-element array. The main one calls super, allocates node and attr at 424 slots, stores this at node[formInstanceNo] and sets the three-part default name. Only the parameter names get in the way. __originalRoot and __parent hide that the first argument is the form root and the second is the parent Section. The sibling forms use yet other names for the same roles. I'm settling on formRoot, parentSection, name and sid, plus dummy for the unused int, and applying them the same way in each Form__ class.

Renaming the String[] parameter from names to name shadows the name field. The default-name assignment therefore has to become this.name, or it would write to the parameter and the field would lose the "B2480" default. The single-name constructor already uses this.name. I also update the bounds comment so it refers to sid, still 0..423. The other forms need the same pass, and every this.name use there needs checking. A test should pin down that the single-name constructor still ends with a one-element name array. It should also show that the String[] constructor leaves the field as "B2480", "", "", and that node[sid] is this form.